Across the business module, classes such as TPRecorderTimeline import generated resource holders by their nested binary names (R$id, R$drawable and similar) rather than through the normal R class. Resource references should go through com.taobao.taopai.business.R in the standard form, so the code compiles and reads like ordinary Android source.

Right now TPRecorderTimeline imports com.taobao.taopai.business.R$drawable and R$id as if they were top-level classes. The constructor looks up the clip-list view with R$id.taopai_recorder_video_timeline_clip_list and loads the item drawable with R$drawable.tp_recorder_timeline_clip_item_selector. The R$ form is unusual in source, and it probably only resolves because of how the classes are laid out after compilation. In normal Java these are nested classes of R, and I don't expect the regular build to resolve them under those names. The fix is to import R once and write R.id and R.drawable. The resource names stay the same, so the view lookup and the drawable loading behave as before.

I could fully qualify each use, but a single R import is the idiom used elsewhere and is what the sibling classes (SocialRecorderTimeline, PlayerSeekBar, FontEditText, TagGroupView, FaceBeautyAdapter) are moving to. The same rewrite covers their R$dimen, R$layout, R$color and R$styleable uses, so every remaining R$ reference in the module still needs a sweep. The real check is that the module compiles. A smoke test could confirm the timeline constructor finds its view and drawable.